The game view handler is still wired to an older host-side contract: a session object that is asked for a code by game and room id, a player-state listener with short method names, and an in-house live-data type for handing out game views. The rest of the app is moving off that live-data type to the standard AndroidX one, and hosts now supply the login code from the app id and the current user id. The handler should work against the current host contract: request the code that way, forward player in/playing/ready events, and publish views through standard LiveData.

Today `GameViewHandler` holds a `GameSession` and a `PlayerStateListener`. `getCode` stores the result callback and, when the session is non-null, calls `session.requestCode(gameId, roomId)`. The three player overrides (in, playing, ready) call `super` first and then `onPlayerIn`, `onPlayerPlaying` and `onPlayerReady` on the listener when it is present. Game views are pushed through a `ResultLiveData<View>` with `emit(view)` on add and `emit(null)` on remove. Null stands for "remove the view".

The need comes from the host contract. Hosts hand over the code from the app id and the user id, not from game and room ids. They implement a code provider with `onGetCode(appId, userId)` and `getUserId()`, and a player listener whose methods carry the full MG names (`onPlayerMGCommonPlayerIn` and so on) with the same `userId` and data arguments. `HostAddViewModel` is also leaving `ResultLiveData` for `MutableLiveData`, so keeping the in-house type here would leave this class as an odd one out. I'll change the field and constructor types, switch `pendingViews` to `MutableLiveData<View>` with `setValue`, and point the three forwards at the renamed methods. The order stays: super first, then the listener, and every call stays guarded by its null check.

I could keep the old interfaces and adapt them to the new ones in the host. But that keeps two contracts alive for one caller, so it is cleaner to retype the handler directly. In `getCode`, the code request becomes `session.onGetCode(appId, session.getUserId())`. The `roomId` and `gameId` parameters stay in the signature because the base class override needs them, but they are no longer passed on. `appId` comes from the field the constructor sets and may be null if the caller passed null. A null user id from the provider is passed through as-is, which the host has to tolerate.

Edge cases. `setValue` must run on the main thread, so I need to confirm that `onAddGameView` and `onRemoveGameView` are called there. If they aren't, `postValue` is not a clean fallback, because it coalesces values and an add followed quickly by a remove could drop the add. LiveData also replays the last value to a new observer, so an observer that attaches late gets the current view or the null. That probably matches how `pendingViews` was used before, but observers are worth a look. Every caller that builds the handler, and every class that implemented the old session or listener, has to move to the new types. Those live in other files and still need checking.

A test should pin down four things. With a null session, `getCode` does not throw but still stores the callback. With a session, `getCode` calls `onGetCode` exactly once with the handler's `appId` and the provider's user id. Each player event reaches the listener with the same `userId` and data object, and does nothing when the listener is null. On the main thread, `onAddGameView` sets `pendingViews` to the view and `onRemoveGameView` sets it to null.